The remittance screens call LiveData through cryptic single-letter methods such as l, d and e. Readers cannot tell what these calls do. The consistent-purpose checkbox listener should clear the selected FX purpose code through the standard, readable LiveData API, matching the other remittance files.

When the consistent checkbox is toggled, the listener in RemitPlacementConsistentListener hides purposeLabel, clears the error on fxPurposeInput and empties its text. It then calls l(null) on getFxPurposeCodeSelectedLiveData() and tracks the button. The name l gives no hint that it sets the LiveData value. The same remittance code uses d for reads and e for observing, with the same unclear naming. The behaviour I want is a synchronous main-thread set, so I use setValue(null) and not postValue. This is a click callback on the main thread, and the UI resets right beside it run synchronously too.

The other remittance classes need the same rename: getValue for d, observe for e and setValue for l. Otherwise the code is only half readable. Behaviour should stay the same, so a test only needs to pin down that unchecking leaves the FX purpose LiveData null and the input cleared. The dividers still get hidden on both check and uncheck.